The book shelf screen's tests leave gaps and one of them is noisy and flaky. Nothing checks that the settings, search and download-manager buttons open their screens, or that pressing back once only warns the user rather than leaving. The test that removes a book through the context menu prints timing lines to stderr. It also checks the empty-list tip only after the book's directory is gone, and the tip can become visible later than that. I want the shelf's navigation and first-back behaviour covered, and the removal test quiet and reliable.

The shelf test already opens a book and checks the ActivityRead intent's gid and sequence, so the same test is a natural place to add the other ways off the shelf. Each of setting_view, search_view and btnDownloadManger should start ActivitySettings, ActivityBookSearcher and ActivityDownload respectively. Pairing the ids with the classes and reading getNextStartedActivity after each click keeps this short. For back, onKeyDown with KEYCODE_BACK should return true, toast "再按一次退出应用" and leave the activity not finishing. I only exercise the first press, because the second ends the process with System.exit and a test cannot survive that. A comment in the test should record why the second press is left out.

In contextMenuShowsCachesAndRemovesTheBook, the t0 variable and the "T before remove", "T removed" and "T dir" prints look like leftover timing diagnostics, so they go. The real problem is ordering. The test waits until the book directory no longer exists, then asserts straight away that textEmptyListTip is VISIBLE. The directory deletion and the list refresh probably happen on different paths, so the directory can disappear before the UI updates.

Adding a sleep would be arbitrary. Instead I fold both conditions into the single TestServer.waitUntil, so it waits for the directory to be gone and the tip to be visible together. After that, the book_catalog query for gid 1003 and the checks that follow run as before. One thing needs a look: reading view visibility from the waitUntil predicate only works if the main looper advances while waitUntil polls. Since the test previously waited on the directory and then saw the tip from the main thread, this is probably fine, but it's worth confirming in TestServer. The other new activity tests still carry similar timing prints, but I'll leave those alone here.